The thumbnail loader closes its decode stream through an opaque helper, `R1.p_2.p`. From the name it is unclear what the call does, and reviewers cannot easily confirm that the stream is closed correctly. The code should use the standard Kotlin close-with-cause routine so its intent is plain. Behaviour must not change.

In ThumbnailLoadCoroutine the stream is opened and then BitmapFactory.decodeStream runs inside a try. If decoding throws, the catch passes the stream and the throwable to `R1.p_2.p` and rethrows. On success the same helper runs with a null cause, and the decoded bitmap is assigned. The arguments fit the usual close-on-exit pattern, but the name `R1.p_2.p` says nothing. Other members of `R1.p_2` also show up in other classes, which suggests `R1.p_2` bundles unrelated utilities.

Elsewhere in the project I am mapping these calls to kotlin.io.CloseableKt.closeFinally, and the neighbouring loaders and the scanner get the same treatment. I will keep the try/catch structure exactly as it is rather than rewrite it as a try-with-resources block. That keeps the rethrow path and the later catch of IOException, SecurityException, OutOfMemoryError and the rest unchanged. All I need here is the import and the two replaced calls. A test should check that the stream is closed on both the success path and the throwing path, and that the original exception still propagates.